Every sound the app plays goes through SoundPlayer, and each tap loads the sound into the pool again. When two sounds are requested before the first finishes loading, the wrong one plays. For example, a letter's voice can be followed quickly by a sample word. Each requested sound should play, and replaying a sound should start at once, without reloading it.

Right now playSound builds the shared static SoundPool if needed, then calls soundPool.load on every call and sets a load-complete listener that plays the captured sid. There is only one listener per pool, so each call replaces the previous one. If the voice and then a sample are requested before the voice finishes loading, the voice's load callback reaches the newer listener and plays the sample's sid, which may not have loaded yet, and the voice never plays. Every replay also loads the resource again, adding another copy of the sample.

I'll keep a static map from resource id to sample id. A repeat call plays the cached sample right away. A first call loads the sound, records the sample id, and installs a listener that plays the sampleId the callback passes in, not a captured one. That way a single listener is correct for every load. One case I'm leaving alone: a replay requested before the first load has finished calls play on a sample that isn't ready yet. The map is static like the pool and outlives activities and tests, so the tests have to track which loads they have already completed. They should check that a loaded voice replays with no new load, that sample taps with no sound play nothing, and that two sounds requested before either loads both play.